The speed slider's touch handling cannot be compiled against the current speed select view. It reads thumb, track-width, origin and seek-listener fields under names the view does not use. It also logs the drag offset through a helper kept in an androidx package, which is not part of that library. The sibling touch and layout listeners for pitch angle and turns have the same problem. I want the speed touch listener to build against the view as it is now and to log through the project's own logging utility, with drag behaviour unchanged. Until then the slider widgets do not build.

On ACTION_DOWN, SpeedTouchListener checks whether the touch falls inside the thumb's left, right, top and bottom bounds, all inclusive. If it does, it sets isDragging, records downX, and stores the thumb's RelativeLayout leftMargin. The down event is always consumed, so move and up events keep arriving. On move it computes the offset from the origin stored after layout and maps it to speed as 54 − offset / (width / 72). The comment's example holds: with a 720 px track, an offset of 100 gives 44 and an offset of −100 gives 64, with the int cast truncating toward zero. The trouble is only in the names. The listener refers to thumbView, initialLeftMargin, trackWidth and seekBarChangeListener. SpeedSelectView exposes these as seekbarImage, baseLeft, maxWidth and seekListener, and SpeedLayoutListener now writes the origin into baseLeft.

I point the listener at the view's real fields instead of adding aliases on the view. Aliases would leave two names for the same state and would let the layout listener and the touch listener drift apart. For logging I drop the ValueLogger import and call LogUtil.info with the offset joined into the message. The class already uses LogUtil.log, so no new dependency comes in, and the log's meaning stays the same. The other touch and layout listeners need the same treatment: turns uses centerX and itemWidthOf, and pitch angle uses centerX and radius. The NordeVik observer's stray string builder should become a plain StringBuilder. I should also check that nothing else still imports the androidx-package helpers.

No arithmetic changes, so a test should fix the behaviour in place. After layout, baseLeft should equal half of (contentLayout width − thumb width). With maxWidth set to 720, offsets of 100 and −100 should give speeds of 44 and 64. A down event just outside the thumb should not start a drag but should still return true.